When licences are controlled by amount, a group's assigned and remaining counts drift. Assigning users to a group adds to the stored assigned count directly. Deleting or re-syncing users recomputes the count from every assignment record, whatever its sync status. So after a reassign and then a delete, the numbers no longer agree with the records, and the seats that are handed back do not match the seats that were taken. Under amount control, only synced assignments should occupy a seat, and every path that changes assignments should yield the same assigned, remaining and legal-entity used numbers for a group.

Today `UserLicGroupUtil` handles group assignment with arithmetic. After the insert and update batches, it adds `newUsers.size()` to `fassignedcount` in `t_lic_licensedetail` and sets `fremaincount` to `ftotalcount - fassignedcount - ?` using the same size. The legal-entity `fusednum` is recounted from synced rows, but only when `orgId != 0`. Elsewhere, `LicenseServiceHelper` has a private `recount` used after deleting users and after assigning to a single user. That recount sets `fassignedcount` to the number of all rows for the group, with no regard to `fsyncstatus`. The two paths follow different rules. The increment trusts the caller's idea of how many users are new. The delete recount counts unsynced rows too. Under amount control this is wrong, because only a synced row should hold a seat. A reassigned row, or deleting everything, can therefore leave counts that match neither rule.

I would rather not patch the increment. Recounting from the records is self-correcting, so there should be one recount that every path shares. I'll move it into `UserLicGroupUtil` as a public static `recount(Set<Long>)`, where null means all groups and an empty set returns at once. The assignment path calls it with the single `groupId`. `LicenseServiceHelper` drops its private copy and calls the shared one. The detail count gets a condition `(? = 0 or g.fsyncstatus = '1')`, bound to 1 when `LicenseCache.isCtrlAmount()` is true and 0 otherwise. Without amount control it still counts every row, the same as the old recount did. The legal update keeps counting synced rows only, but it now runs for the group even when `orgId` is 0. It is scoped by each row's own `forgid`, so I think that is harmless, though it is worth a look.

The count subquery appears twice in the detail statement, so it needs two bound parameters. Both must be appended before the `appendIn` values so the positions line up. The `fremaincount` expression must use the subquery, not the freshly assigned column, so it does not depend on how the database orders assignments within one row.

A test should turn on `fctrlamount` and assign a user with status "3". It should then reassign that user and check that `group_used` is 1. Finally it should delete all users and confirm `{fassignedcount=0, fremaincount=2}`, so the seats taken and the seats returned balance.